The "find contacts" screen still lists phone contacts for people who are already shown as matched app users. Contacts are compared against user handles, not real names, so almost none are filtered out. Phone contacts whose name matches a matched user's full name should be dropped from the list, so the same person doesn't appear twice.

Right now FindContactsFragment posts the contacts to ApiClient.postGraph and filters out users already in Session.user.followingUsers. It then builds `contacts` from each remaining user's `handle` and removes every phone contact whose `name` appears in that list. A device contact's name is a person's name, like "Jane Doe", while a handle is a username, so the two almost never match. The dedup step therefore does close to nothing. Comparing against `fullName` matches what a contact name holds, so mapping the users to `fullName` fixes the comparison without restructuring the loop. The comment has to change too, since it currently describes matching against handles.

The match is still exact string equality. Differences in case or whitespace, or a contact saved under a nickname, will still slip through, and that probably deserves a follow-up. It is also worth checking whether `fullName` can be null or empty, and if so, whether blank names could wrongly match a contact with an empty name. A test should feed a matched user whose fullName equals one contact's name and whose handle equals another's. It should assert that only the first contact is dropped.